The clipboard helper in QRUtils is named `checkCopyToClipboard`, yet it checks nothing. It always copies the text and shows a toast. The name misleads anyone reading the scan, history and secure-link screens. The helper should carry a name that says plainly what it does.

Today `QRUtils.checkCopyToClipboard` takes the system ClipboardManager, sets a plain-text clip labelled "QR" and shows a "Copied to clipboard" toast. It has no condition inside it. The real check lives at the call site: in CaptureActivity, the `copyToclipboard` flag guards the automatic copy after a scan. Other callers copy directly from click listeners. The "check" prefix suggests the helper reads a preference itself, so a reader could think the flag is applied twice, or that the button copy can be silently skipped. I'm renaming it to `copyToClipboard` rather than moving the flag check inside. The explicit copy buttons must copy every time, whatever the preference says.

The body stays exactly as it is; only the name changes. All callers have to move with it: the two in CaptureActivity (the auto-copy under `copyToclipboard` and the copy button), plus SecretSecurePrompt and HistoryItemActivity. Since it is a static method, the compiler will catch any caller I miss. A grep for the old name is still worth doing. No behaviour changes, so a test only needs to confirm that the text reaches the primary clip.